The set-nickname presenter still delivers its network results through a project-local scheduler helper and callback type instead of the RxJava 1 types the API observables already use. The same migration is under way in the phone-login, recommend-teacher and name-card code, so this presenter is one of the places holding it back. I want every request here (nickname change, third-party registration, set language, load profile) to observe on the Android main thread and subscribe with RxJava's standard callbacks, so the local wrappers can eventually go. Success and error behaviour must stay exactly as it is today.

The presenter makes four chained calls. modifyNickname is used when thirdPartyInfo is null or isRegister is set, and registerOther is used otherwise. After that come setLanguage and a fresh UserInfoApi's getUserDetail. Each call hops to the UI thread with UiSchedulers.mainThread() and subscribes with two ActionCallback instances, one for the value and one for the Throwable. The bodies check view != null and then move the flow on through goToMain, setLanguageThenLoadUser or loadUserProfile, or report the error.

These wrappers are the only reason this class depends on those helpers. The neighbouring presenters and NameCardPopup are being moved to AndroidSchedulers.mainThread() and Action1 from rxjava/rxandroid directly, and I'll move this file the same way. I could keep ActionCallback as a thin subclass or alias of Action1 and touch nothing here. That would leave two names for one thing, though, and block deleting the helpers, so I'd rather replace every use.

Each anonymous class keeps its `call` override with the same parameter type: Void, LoginResult, UserInfoEntity and Throwable. That means the bodies don't change at all. I need the rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers imports. Whether the old UiSchedulers and ActionCallback imports sit in this file or come from the same package still needs a look, and any unused ones should go. One edge case matters. subscribe(Action1, Action1) in RxJava 1 requires the error action, and a missing one would surface as OnErrorNotImplementedException. All four call sites already pass an error callback, so that risk doesn't apply here, but I'll keep both arguments on every call. I also have to be sure UiSchedulers.mainThread() really was the Android main looper and not something that batched or posted differently. It probably wrapped AndroidSchedulers, but I'll check before relying on it.

Behaviour quirks stay as they are. A null profile from getUserDetail still does nothing and leaves the loading indicator showing, as the comment says. After this migration, the UiSchedulers and ActionCallback definitions can be deleted once nothing else refers to them. Other callers across the project still need to be found.

A test should drive each branch with stubbed observables. The registered or phone-only path should reach goToMain after modifyNickname succeeds. The third-party path should reach setLanguageThenLoadUser after registerOther. setLanguage success should trigger the profile load. Each error callback should run on the main thread and respect a null view without crashing. Using RxAndroidPlugins to replace the main-thread scheduler with an immediate one makes these checks deterministic.